The request classes hold their SettingItemClickListener in a field called `fragment`, with the constructor parameter called `f`. The object is not a fragment, so readers are misled about what it is. Rename these so the names say what the object actually is, with no change in behaviour.

SettingExportListRequest keeps a SettingItemClickListener in a field named `fragment`. Its only use is in getParams, which reaches through `fragment.settings.getActivity()` to get the "Valderel" shared preferences. From there it sends the stored name and password as `writer` and `pwd`, with an empty string when either is unset. The name `fragment` suggests a Fragment, but the type is the click listener, and the actual settings fragment sits one hop further at `.settings`. That makes the chain confusing to read. I will rename the field to `itemClickListener` and give the constructor parameter the same name, assigning through `this.`.

ErrorToastListener has the same `fragment`/`f` pattern, so I will rename it the same way to keep the two consistent. Its toast and log calls go through `.settings` in the same manner. Both fields are private, so callers are unaffected; the constructor signatures keep their types and order. This is a pure rename with no behaviour change. Existing request and error-path behaviour should stay the same, so there is nothing new to test.